Saving profile edits crashes the app whenever the server answers with an error or an empty body, because the response is used without checking it. The edit should fail gracefully and show the user an error message, not take the app down.

In the response callback of EditProfileFragment, after dismissing mProgress, the code calls response.body().getSuccess() straight away. If the reply is an HTTP error, or arrives with no parsable body, body() is probably null and this throws a NullPointerException. The else branch has the same flaw, because it calls response.body().getMessage() for the toast. So the very failure case that should show the user a message is the one that crashes.

I am adding a null check before getSuccess() so that a missing body goes to the failure branch. There, the toast uses the body's message when the body exists and falls back to response.message(), the HTTP status text, when it does not. I prefer this to returning early because the user still gets feedback and the success path stays the same. The catch is that response.message() may be empty for some servers. A test should send a non-2xx reply with no body and confirm there is no crash, the toast appears, and userData is left untouched.